DownloadInfo keeps the on-disk destination of a download in a field named coverUrl. It is really the file's local path. Readers of the code take it for an image URL, which invites misuse. The field and its accessors should say what they actually hold.

Right now DownloadInfo.coverUrl holds whatever DownloadLauncher.getLocalPath returns for the download URL. The database stores it in the "localurl" column, and when that column is blank the row-reading code falls back to getLocalPath. DownloadTask builds the ".rlf" temp file from it and renames that file to it. DownloadReceiver hands it to installApk. Nothing treats it as a cover image, so the name is simply wrong. I'll rename the field to localPath and rename getCoverUrl/setCoverUrl to getLocalPath/setLocalPath. I won't add an alias or a new field, because that would leave two names for one value.

Every caller has to move with it: DownloadDatabase, DownloadTask, DownloadReceiver, BackgroundService and DownloadTest. The "localurl" column name and the "localplayurl" intent extra stay as they are, so stored rows and broadcast receivers keep working. DownloadInfo is Serializable and goes into the intent under "DOWNLOADBEAN", so the field rename probably changes its serialized form. Receivers in other processes may need a look. The existing tests should keep pinning that the database row round-trips the path and that ".rlf" files appear and vanish at it.